Tapping a strikeout annotation in the reader does nothing useful today. Squiggly annotations get a quick menu when selected, with copy, style, comment, reply, flatten and delete, and a deletion can be undone. A strikeout gets no menu at all, so users cannot delete it, restyle it or reply to it from the page. Strikeouts should behave like squigglies. Selecting one should bring up the same kind of menu. Deleting it should remove it from the saved document, and undo should restore it intact with its name and its StrikeOut subtype.

Right now the extensions manager builds a handler for the "Squiggly Module" and for several other modules, but nothing handles strikeouts. When the user taps a strikeout, no tool handler claims it, so there is no quick bar and no undoable delete. The menu test reflects this: its fixture holds only a squiggly, and every count it asserts assumes that squiggly is the sole markup on the page.

I am adding a separate handler that reports type 12 and registers under the name "StrikeOut Module". The manager will construct it the same way it constructs the squiggly menu. I could widen the squiggly's menu class to cover both types, but handlers are registered per type through getType, and the strikeout also needs its own colour and opacity editing with its own undo record. A second class keeps each type's behaviour separate. In the quick bar, copy is always present, while style, comment, reply, flatten and delete depend on canEdit. Delete additionally depends on a check in a_2 whose meaning is unclear to me, so the test document must satisfy it. The squiggly presumably already does.

For the tests, I am adding a strikeout to the fixture document. It sits below the squiggly, with a rectangle at 100,600 of size 100 by 20 and matching quad points, and it is named "strikeout-1". I am also pulling the tap sequence out of the setup into a press(x, y) helper so a test can select a second annotation. Adding that annotation shifts the existing expectations. After the squiggly is deleted, one annotation remains, namely the strikeout, so the size check goes from 0 to 1. After undo, the restored squiggly is read from index 1, which means undo probably appends the restored annotation after the survivor. In the reply test the page now holds three annotations, so the reply is at index 2. I should confirm that saved() reloads the file in page-annotation order, since these indices depend on it.

The new test selects the squiggly first and then presses at (150, 610), inside the strikeout. This also checks that tapping a second annotation moves the current selection, because the current annotation's name must read "strikeout-1". Picking item 2 (delete) must leave exactly one saved annotation. After undo and an idle of the main looper, index 1 must be "strikeout-1" with subtype "StrikeOut". The subtype check matters: it shows that undo recreates a real strikeout and not some generic markup.

Property editing is outside this test. A colour or opacity change is applied immediately and recorded as one undo step when the strikeout is deselected. Its undo item writes the old colour and opacity back through an AnnotTask, and redo writes the new ones. That path deserves its own test later, and it has edge cases: deselecting without any change, and the annotation disappearing between the edit and the undo, in which case the write returns false.